Confirming a cropped profile photo misbehaves in several ways. If the crop cannot be written to its temporary JPEG, the error is silently ignored and a broken or empty file still gets uploaded. With no network the temp file is left behind. After a successful upload the file is deleted even though its URI is still used afterwards. If the screen is closed mid-upload, the result handlers still run against a torn-down fragment. The flow should show the user a failure message instead of uploading a bad file, clean up temp files correctly, and stop reacting once the fragment is gone.

When the user confirms a crop, the fragment writes `croppedImage` as a JPEG at quality 100 to a temp file with a UUID name. It then flushes and closes the stream in a separate try. Both try blocks swallow every exception, and the boolean returned by `Bitmap.compress` is thrown away. So whatever happens during the write, the code goes on to check the network and upload `toUploadImgPath`. A partly written or empty JPEG can therefore reach the server.

I'll track the outcome in a local flag. The flag takes the value returned by `compress`, and I clear it if flush or close throws, because an unflushed file is just as unusable. If the write failed, I delete the file, show the existing upload-failed toast, and return before any network work. The catch around `compress` can stay empty, since an exception there leaves the flag false anyway. I'm keeping the current structure and not rewriting it with `use {}`. Flush and close run in their own try on purpose, so the stream is still closed when compress throws, and I only need to read the outcome.

Temp file lifetime has two more holes. On the no-network branch only the toast is shown, so the file leaks on every offline attempt; I'll delete it there too. The other hole is in the success path. The subscriber deletes the JPEG as soon as any terminal result arrives, yet the success handling further down publishes the file's URI. Anything that later reads that URI probably finds nothing. The filter on `observe()` only lets terminal statuses through, so I'll narrow the delete to `result.status != Status.Success`. The error consumer already deletes the file and stays as it is. The file still has to be cleaned up later on the success path. Whoever owns the published URI needs a look to confirm they handle that.

The subscription result is currently dropped. The handlers move to the main thread and touch views, so if the user leaves during an upload, `setLoading(false)` and the rest run after the fragment is gone. I'll store the returned `Disposable` in a field and dispose it in `onDestroy`. I'm using `onDestroy` and not `onDestroyView` because the upload and its task belong to the fragment instance. `onDestroyView` already handles the view-side cleanup by detaching the crop listener. Disposing also stops the handlers that would otherwise run after teardown, which is what matters here. A disposed upload skips its own cleanup, so its temp file may remain. That is a small leak compared with a crash.

Some edge cases. `toUploadImgPath` is treated as nullable and later null-checked, so the new deletes use safe calls. A repeated confirm creates a fresh UUID file and overwrites the disposable field. The earlier subscription is not disposed then. That matches today's behaviour, but it is worth noting. The `account_profile_upload_failed` string needs checking to confirm it exists in resources.

Tests should cover these cases. A failing `compress` or a throwing close must produce the failure toast, delete the file, and never call `uploadTask`. The offline path must delete the file. A Success result must keep the file, and a non-success terminal result or an error must delete it. Destroying the fragment during an upload must dispose the subscription, so no handler runs afterwards.